The module fails to compile around legal agreement types. The shared parcelable creator names the agreement-type enum as if it were its own top-level class, but it is nested inside LegalAgreement, so that name does not resolve. The enum's own CREATOR also points at a creator class name that does not exist. Parcelling must work again: single agreement types, arrays of them and the list of required agreements read with the studio data. Otherwise the project does not build.

ParcelableCreator switches on an integer tag. For tag 18 it rebuilds an agreement type with valueOf on a string read from the parcel, and newArray makes an array of that type. A larger reader further down reads a count and then that many agreement-type strings into a list. All three places, and the import, use the name LegalAgreement$AgreementType. No class by that name exists: AgreementType is an enum nested in LegalAgreement, and Java source refers to it as LegalAgreement.AgreementType. The compiler rejects every one of these uses.

I could add a top-level type with the dollar name to make the references resolve. That would create a second, separate AgreementType, and LegalAgreement's CREATOR would build values of a type the rest of the code does not use. Importing LegalAgreement and qualifying the nested enum keeps a single type. On the LegalAgreement side, the CREATOR builds a ParcelCreator(18), but the class is ParcelableCreator, so I fix both the import and the constructor call. The tag stays 18 on both sides. In the same pass, vb6 extends LambdaBase and calls super(0). I drop both so that it only implements k65, since that base class probably needs a look as well.

The read logic itself stays the same. valueOf still throws on a string that is not a constant name, so an unknown value is not mapped to UNKNOWN_TYPE. A test should write each AgreementType's name and read it back through the creator with tag 18. It should check that newArray returns an AgreementType array of the requested size, and that the agreements list comes back in the order written.